Constructing the card selection bottom sheet with named arguments does not compile: both constructors use the same parameter names, so the call is ambiguous. Named calls should go to the main constructor, and the card balance screen's positional order should keep working.

GeneralCardSelectionBSH has a primary constructor that takes hasCards, isLoadFailed, the card list, onTrayAgain and callback. It also has a secondary constructor for the card balance screen, which passes the list before the load-failed flag. The secondary constructor reuses the same five parameter names and just forwards them in primary order. Positional calls resolve fine because the types differ in positions two and three. A fully named call, however, matches both signatures equally, so Kotlin probably reports an overload ambiguity.

I rename only the secondary constructor's parameters to anyCards, cards, loadFailed, onRetry and onCard. The forwarding stays the same: the flag still goes into the primary's second slot and the list into the third. Reordering the primary instead would break existing callers. I still need to find any caller that uses the old names against the secondary constructor, probably the card balance screen, and update it. A test should show that a named call picks the primary, and that a positional list-first call produces the same isLoadFailed and card list as the primary.